Tapping a phone number and confirming "call" in the teacher history screen, and in the other call dialogs across the student app, needs the CALL_PHONE permission to place the call directly. When that permission has not been granted, nothing useful happens. The user should still be able to reach the number: without the permission, the phone's dialer should open with the number filled in.

Right now createDialogTel builds an Intent with ACTION_CALL for "tel:" + tel and starts it when the positive button is pressed. ACTION_CALL needs CALL_PHONE. Some of the other call dialogs carry comments saying startActivity throws a SecurityException without that permission, so the likely failure here is a crash, or at best no call. EasyPermissions is probably already a dependency; I still need to confirm that before using it. I could ask for the permission at tap time with a rationale, but that means adding request callbacks to each screen. The simpler fix is to check EasyPermissions.hasPermissions(getActivity(), CALL_PHONE) and fall back to ACTION_DIAL, which needs no permission and lets the user press call themselves. I'll update the Javadoc to match.

The same pattern lives in the other company, school, bus and booking screens, so they all get the same ternary. MySchoolInfoActivity uses the raw "android.intent.action.CALL" string, so I'll keep that string in its branch. Fragments use getActivity() or mActivity and activities use this as the context.

A test should pin down both outcomes. Without the grant, the started intent's action is ACTION_DIAL. After granting CALL_PHONE, the same tap produces ACTION_CALL.